The favourites screen and the other list activities hold their request queue as `com.a.a.r` and create it by calling `com.a.a.a.n.a(...)`. Nobody can tell what these names mean. They should use the readable Volley request-queue type and its factory, so the networking code can be understood and maintained.

In ShouCang, the `requestQueue` field is typed `com.a.a.r`. `onCreate` fills it with `com.a.a.a.n.a(getApplicationContext())` right after `setContentView`, and it runs the list's requests for the "uid" extra. A reader cannot see that this is a Volley queue or what the factory does. The same two lines appear in SearchSection, SearchUser, SearchTopic, MemberList, FansList, Forth, Second, SendSecretSms and MySection. I'll change all of them the same way, not give ShouCang its own wrapper.

I'll declare the field as `RequestQueue` and build it with `Volley.newRequestQueue(getApplicationContext())`. This keeps one queue per activity, made from the application context. It only works if `com.android.volley` is really on the build path and `com.a.a.r` is the same type. I still need to check that every request passed to `requestQueue` is a Volley `Request`. A test should show that ShouCang still loads the favourites list and that paging still works.